The five-string bass tuner's bottom dashboard misbehaves when the tuning is changed after the first one. The key strip and line positions come out at the wrong size on the second tuning. A note that was highlighted under the old tuning is selected again on the new one. A pitch update that arrives before any tuning is set crashes the view. Switching tunings should keep the layout scale from the first sizing and start with no stale highlight, and early pitch updates should be ignored without crashing.

Each time setTuning's posted runnable runs, it computes `scale` as the target height (screen height × 0.5727) divided by ivLine's measured height, then resizes ivLine to that target. On the first run this is correct. On a later setTuning the image is already at the target height, so the ratio comes out at about 1. That wrong `scale` then feeds the rlKey width, which is 100dp plus 153dp times `scale`, and probably the key and line placement as well. I want to size the image once and keep that scale, so I'll compute and apply the layout params only while `scale` is still 0. The rlKey width stays outside that guard and keeps using the retained value. The alternative is to remeasure against the drawable's intrinsic size, but that is more work. Reusing the first result fits the fact that the target height never changes.

setHighSingle stores every note in `note`, and the runnable replays `note` after it builds the keys. So a note applied to keys that already exist is replayed on the next tuning, which re-selects a stale key. I'll store the note only when `keys` is null or empty. That covers the window where setTuning has created an empty list but the runnable has not run yet, and otherwise it clears `note` to null.

updateLines loops over `linePoints` with no check, so a pitch update before the first setTuning throws. An early return on null fixes that. The same three fixes belong in the guitar, ukulele and violin dashboards so they all behave alike.

Tests should cover three cases. Calling setTuning twice must leave the rlKey width and ivLine size unchanged. A highlight applied after the keys exist must not survive a new tuning, while one applied before the keys exist must still be replayed. updateLines before any tuning must not throw.